In the home-screen app grid adapter, the cell binding code calls the label's TextView `view1`. That name says nothing about what it holds, and it sits next to an ImageView called `view`. Give the label a descriptive name so the binding is easier to read and maintain. Behaviour should not change.

In `onContentData`, `view` is the icon ImageView and `view1` is the TextView found by `R.id.text`, which receives `data.getName()`. The numeric suffix hides what the second widget is for, and a reader has to trace the `setText` call to see it is the app name. I'm renaming it `nameText` so the purpose shows at the declaration. This is part of a wider cleanup of placeholder names such as `s`/`s1`, `data1` and `isExists1` in other classes. I'm deliberately leaving `view` alone, because the comment below refers to "the icon's tag" and the tag/listener wiring reads clearly enough as it is.

The variable is local, so only its declaration and the one `setText` use need updating. Nothing outside the method refers to it. The layout id, the Glide call and the tag handling stay exactly as they are. No new test is needed, since behaviour is unchanged. The existing build and a quick check that the cell still shows each app's name are enough.